The mouse-handler parameters across the sketch modes have misleading, inconsistent names. The same argument is called flip, reset, isLocked or doEdit in one mode, and id, meta, hit or hitGroup in another. Readers are misled about what a handler receives, for example that RectangleSM's boolean means a "flip". The parameters should have one consistent, accurate name everywhere, with no behaviour change.

In RectangleSM, mousePressed takes a boolean called flip and an int called id. The boolean path clears startPoint and returns 0, and its comment talks about a flip cancelling the rectangle. mouseReleased takes an int id and a boolean pressed. mouseMoved and mouseDragged take an int id. The other modes receive the same arguments under other names. SelectSM shows what they really are: it tests its int against InputEvent.SHIFT_MASK, and it treats its press boolean as the double-click path. MoleculeSM uses the release boolean to decide whether to call historize. So the press arguments are doubleClick and modifiers, the release arguments are modifiers and historize, and the move and drag argument is modifiers.

I am renaming instead of restructuring because every mode overrides MObjectSM or SketchMode, and the call sites stay untouched. I'll update the base class and every override together, and reword the comment to say a double click cancels. MoleculeSM's mouseReleased reassigns its int and returns it as hitGroup, so the name hitGroup probably fits there better than modifiers and can stay. This is a pure rename, so existing tests should pass unchanged.